When rows are deleted from the source or target table, any mappings that point at those deleted rows stay in the mapping panel. They keep stale row numbers and end up pointing at unrelated rows. Mappings whose row is deleted should be dropped. Separately, laying out a mapping before both tables are attached should not fail. It should simply wait until layout is possible.

The model listener's tableChanged runs through m_mdlMappings from front to back. On DELETE it shifts only the mappings whose row is above iLast, subtracting cRows. A mapping whose row falls between iFirst and iLast is left as it is, and the Javadoc even says so. That mapping then refers to whatever row now occupies that index, which is wrong. The fix is to remove such mappings from m_mdlMappings. Removing while iterating forward by index would skip the next element and run past the cached size. So I'll walk backwards from size()-1 down to 0. Shifting and removal then stay correct, and I avoid collecting indices and removing them in a second pass. The insert branch stays as it is. I'll also update the Javadoc example to say that rows 2..4 are removed.

Separately, layoutMapping calls calculateYMinMax on m_tblSource and m_tblTarget, so it will probably break if either table is still null. I'll return early in that case and set m_bNeedToLayoutMappings, so layout runs later. A test should delete a range that covers some mappings and check three things: the covered mappings are gone, the ones above shift by cRows, and the ones below are unchanged. It should also map adjacent rows, to confirm that nothing is skipped.